The scheduling facade exposes methods with a stray "2" suffix: enqueueImmediateFlushing2, enqueueScheduling2, enqueueSchedulingForLateEvents2 and cancelAllWork2. The suffix means nothing and doesn't match the names the log messages already use. The facade, and the event store's similarly suffixed methods, should use the plain names so callers read cleanly.

Today the WorkManagerFacade interface declares its four operations with a trailing "2". The implementation's log strings already say "enqueueImmediateFlushing()" and "cancelAllWork()", so the code and its own diagnostics disagree. The suffix carries no meaning I can find, and no second variant of these methods exists in the lines I have. So I'm renaming rather than adding aliases. Keeping both names would leave two entry points for the same behaviour. Deprecating would matter only if outside code depends on the suffixed names, and that is worth a quick search before I land this.

The rename has to go through everything that implements or calls these methods. WorkManagerFacadeImpl, including its helper enqueueFlushing2. FlushingWorker's calls. WorkManagerFlushingScheduler, including flushNow2. I'm applying the same cleanup to EventStore and EventsSqliteAdapter (saveEvent, getOldestEvents, getMaxPersistenceId), plus the comment that names getOldestEvents2. Test fakes or mocks probably reference the old names and need updating too. Behaviour must not change, so existing tests should pass once only the method names are updated.